ChatGroupCreationActivity still casts findViewById results explicitly, in the icon-picker dialog's GridView lookup and in the selected-user chip views. Those casts are redundant and get flagged as warnings, which clutters the code. The activity should drop them with no change in behaviour.

In the dialog builder, the activity looks up the GridView with an explicit cast on v.findViewById(R.id.gridview). Where it builds a chip for each selected ModuleDto, it does the same for the TextView and LinearLayout inside the inflated lnSkill layout. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts add nothing but noise and lint warnings. I will drop the casts and let the declared types drive inference. The cast on inflater.inflate stays, because inflate returns a plain View and is not generic.

Runtime behaviour is the same either way. A layout mismatch would still throw ClassCastException at the assignment, as it does now. One thing needs a look: the project should compile against SDK 26 or later, or the casts cannot go. No new test is needed beyond the build passing and the dialog and chip list still rendering.